The screenshot adapters are hard to read because of poor local naming. In the full-size screenshot adapter, the layout params for the image and the progress spinner are called `lp` and `lp2`, which say nothing about which view each belongs to. The cached bitmap variable is `Result`, capitalised as if it were a type. The thumbnail adapter has the misspellings `ivThumnail` and `_isOrigianl`, plus a cluttered cast chain in its scaling math. These names should say what they hold and follow normal Java conventions, so the code is easier to maintain. Behaviour must not change at all.

In `ScreenOriginalAdapter.getView`, when no view is recycled, the code builds a `RelativeLayout`. It adds `mImageView` with fill-parent params centred in the parent, then `mProgressBar` with wrap-content params, also centred. The two params objects are named `lp` and `lp2`. Nothing in those names tells a reader that one is for the image and one is for the spinner. Further down, the cache lookup stores its bitmap in `Result`. It tries `cache.getFromCache(filename)`, on a miss calls `saveToCache` and reads the cache again, and if the result is non-null assigns it to both `bitmap` and `mScreenShotList[_position]`. An uppercase local reads like a class name, which is misleading in Java.

The fix is a pure rename. `lp` becomes `imageParams`, `lp2` becomes `progressParams`, and `Result` becomes `result`. I could pull the params setup into a helper or drop the local variables altogether, but each params object is used three times in a row and the block is short, so clearer names are enough. Keeping the edit this small also makes review easy, because nothing about the flow changes. The view ids 999001 and 999002, the rules, the cache-miss fallback, and the `OutOfMemoryError` handling all stay as they are.

The same cleanup belongs in `ScreenThumbnailAdapter`. I rename the `ViewHolder` field `ivThumnail` to `ivThumbnail` at every use. I also rename the constructor parameter `_isOrigianl` to `_isOriginal`. Since it is only a parameter name, callers are not affected. The aspect-ratio line there has redundant float casts that can go. `imgY` is already a float, so `imgY / bitmap.getHeight()` is float division. Multiplying by the int width then promotes to float, which gives the same value the old fully cast expression did. I need to check that nothing else in the project refers to `ivThumnail`, for example another class reaching into `ViewHolder`.

There are no new edge cases, because semantics are unchanged. A compile is the main check. A useful test would still confirm that a recycled view finds the image and progress bar by id. It should also confirm that a cache miss followed by a successful save fills `mScreenShotList[_position]`. Finally, it should confirm that thumbnail scaling still gives a width of 133 for an 800x1200 image at a 200 px height.